In PairWiFiActivity, the calls to pairWifiVM.setWifiHint pass bare integers (0, 1, 2) to choose which Wi-Fi hint appears under the SSID field. Someone reading the activity cannot tell which hint each number means without opening the view model. The call sites should say in words which hint they show, normal, non-2.4 GHz band, or SSID format, with no change to what the user sees.

The activity calls setWifiHint(tvWiFi, n) in several places. It passes 1 when default24G is false, which also hides the group and may open the Wi-Fi dialog for BLE pairing. It passes 0 when the network is acceptable and when the SSID field is re-enabled. It passes 2 when CommUtils.ssidReg matches or fuHao is false, and that branch then enables Next and returns. The numbers only mean something inside PairWifiVM, so the call sites hide intent, and a typo such as 3 would go unnoticed. I'll use named constants on PairWifiVM: TYPE_NORMAL for 0, TYPE_HZ for 1, TYPE_SSID for 2. This assumes those constants exist there with exactly those values, and I still need to confirm that before the swap. Defining them locally in the activity would split the meaning between two classes. A Kotlin or Java enum would change the method signature, and that is more than I want here.

This is purely a naming change. Every branch, the early return that leaves Next enabled while the SSID hint shows, and the clearing of PairSPUtil stay as they are. A test, or a quick manual check of each branch, should confirm the same hint text still shows for a non-2.4 GHz network, a normal network, and an SSID that fails the check.